NonNullLiveObserver in app.dialog is written against unclear types and method names (t_2, c0.n.b.l, a, m, c0.i), so it is hard to read and hard to see as a LiveData observer. It should use the standard androidx observer and Kotlin function types while still dropping null values.

Today the class implements t_2<T> and keeps a c0.n.b.l callback. Its a(T) method calls callback.m(t) only when t is non-null, casts the result to c0.i and throws it away. The behaviour is fine; the names are the problem. Nothing says this is androidx.lifecycle.Observer with onChanged, a kotlin.jvm.functions.Function1 with invoke, or kotlin.Unit. I am switching to those real types rather than adding a wrapper or alias, because callers then pass an ordinary Function1 and LiveData accepts the class directly.

The logic stays as it is. Nulls never reach the callback. The result is still cast, now to kotlin.Unit, and still unused, so a callback that returns something other than Unit would fail the cast just as it does now. NonNullValueObserver, the pair observers and the function-reference classes move to the same types, so their call sites probably need a look. A test should check that a null value never calls invoke and a non-null value calls it exactly once with that value.